The data-binding classes in this module, ImageLabelBinding and its siblings, call the base binding machinery through opaque one-letter names such as N, P, T, S and u, and they build their view arrays through androidx.databinding.e_2.R. This makes them hard to read and keeps them tied to those odd helpers. Comments even refer to "the first N pass". The overrides and calls should use the standard ViewDataBinding method names so that readers and tools see an ordinary generated binding. Runtime behaviour should not change.

Today ImageLabelBinding overrides N, P and T, which are, going by their javadoc, "executes the binding", "has pending bindings" and "set variable". It calls S() at the end of its constructor and after invalidating data. The data setter also calls u() and stores BR.data in an unused local called getData. The color fallback reads this.H for the context, and the view array comes from androidx.databinding.e_2.R(root, 3, null). All of these names are unclear, so the intent is visible only from the comments. I want the class to read like a normal binding: executeBindings, hasPendingBindings, setVariable, requestRebind, notifyChange, getRoot(), and mapBindings(null, root, 3, null, null) for the view lookup.

The work is a set of renames and nothing more. I keep the bodies as they are: the dirty-flag values (2 at construction, |= 1 on data change, the & 3 checks), the synchronized blocks and the ClassCastException behaviour in setVariable all stay. I drop the dead getData local. I assume u() corresponds to notifyChange() and H to the root view, because the context is taken from it. Both guesses need checking against ObjectBindingBase before I rely on them. I would rather rename than wrap the old names in adapters, because a wrapper leaves the opaque names in place. The comment about the first pass has to use the new method name too.

The base classes have to expose these names, and the sibling bindings must move in the same step or the overrides won't compile. Those siblings are ImageBinding, MarkerStringBinding, FrameTextBinding and FabLabelDrawableBinding. FrameTextBinding also loses a call that passes the variable to androidx.activity.h_2.y, so it only invalidates. A test should check that a fresh binding reports hasPendingBindings as true. It should also check that setVariable with BR.data returns true and another id returns false, and that a null tint resolves the theme default color.